The input widgets, including the verification-code input, comment bar and text rows, each report clicks, focus changes, popups and visibility changes through an in-house click tracker. That tracker's imports are also inconsistent: different files pull the annotation and tracker from different packages (autotrack, trace, tracing, tracker, tracking). We want these widgets to report the same events through the GrowingIO SDK instead, using its own annotation and agent. Every event reported today should still be reported, with the same arguments, so analytics coverage does not drop during the move.

In this verification-code widget, every hand-instrumented callback carries the `@ClickTrace` annotation and opens with a call into `ClickTracker`. There are four kinds of call. The click listener on the whole view calls `trackViewClick`, and so does the listener on the paste popup. `onFocusChange` calls `trackFocusChange`. After `popup.showAsDropDown` there is a call to `trackPopupShowAsDropDown`, and in the layout loop, after each child is set to `View.VISIBLE`, there is a call to `trackViewVisibility`. The imports come from `autotrack` and `tracker`. The sibling widgets use other packages, which is part of why the setup is fragile.

The least invasive fix is to swap only the tracker and leave the call sites where they are. The import block moves to `com.growingio.android.sdk.instrumentation.Instrumented` and `com.growingio.android.sdk.agent.VdsAgent`. Each annotation becomes `@Instrumented`, and each tracking call keeps its method name and arguments, now sent to `VdsAgent`. I could instead drop the manual calls and rely only on the annotation. That would change which events fire, so I am keeping the explicit calls. Keeping the same method names also keeps the edit mechanical in every widget.

There are a few things to watch. In the anonymous listeners, `this` refers to the listener and not the widget. Today that is what the tracker receives, and it should stay that way. The popup call has to keep the computed `x` and `y` offsets. This file uses `trackViewVisibility` and `trackViewClick`, while the siblings use `trackVisibility` and `trackClick`. I need to confirm that `VdsAgent` really exposes each of the names used here. If it does not, the build breaks, so these names need a look before I touch anything. The other input widgets need the same swap, and so does every other file that still imports the old tracker packages. The Gradle dependency on the SDK may need adding too.

For testing, the project must compile with no old tracker imports left. On a device, tapping the widget, changing focus and opening the paste popup should each produce the matching event once, and laying out the boxes should produce one visibility event per box. The existing behaviour must be unchanged: keyboard toggle, paste, and box backgrounds.